A loader test checks which URLs appear as subjects in the memberOf view, but its expected order follows the ids the loader hands out in url_index. Any change to how or when ids are assigned breaks the test. The check should depend only on which URLs are present.

The assertion joins memberOf_1_view with url_index and sorts by id. It expects Carol, from the `u` namespace, first, then Ann, Dave and Erin from the `d` namespace. That order holds only because Carol's URL probably gets its id before the others during loading. Id numbering is a loader detail and not what the test is about. The comment above says a property's view should hold its subproperties' rows, and the check for that is which subjects appear. Sorting by id ties the test to insertion order, so reordering the input or changing how ids are allocated would break it for no real reason.

I will sort by the url column and list the expected values in the order that sort gives. With the prefixes as they are, that is Ann, Dave and Erin under `d`, then Carol under `u`. Sorting by url keeps the rest of the query as it is. It also still catches duplicates, because the result stays an exact list compared with assertEquals, not a set. No other code needs to change. The other assertions around it already sort on stable columns or return a single value.